Several names in the app carry a "2" suffix, such as OnCompleteListener2, Status2 and ApiClient2. These names do not say what the type is for. The activity callback that fragments call on retry should get a name that describes its role. Every fragment that uses it, including CreatePinFragment, should use the new name, and retry behaviour should stay exactly as it is.

In CreatePinFragment, onRetry casts the host activity to OnCompleteListener2 and calls onComplete() if the cast succeeds. If the activity does not implement the interface, the safe cast means nothing happens. The name OnCompleteListener2 says little about the interface's purpose. Hosts use it to handle a retry or back-style completion, so it is being renamed to BackPressCallback in app.events. The method name onComplete() stays. I considered a typealias to keep the old name working, but that would leave two names for one interface. A clean rename across callers is clearer.

This is a pure rename. In this file I change the import and the cast target and nothing else, so when the activity does not implement the interface, retry still does nothing. The same swap has to happen in EnterPinFragment, VerifyPhoneFragment, EmailOtpEntryFragment, ConfirmAddressFragment, AmountInputFragment and the Java OnItemClickedRefDate. The related Status2 and ApiClient2 renames happen alongside. Every activity that implements the interface also needs updating, and those still need checking. A test should confirm that onRetry still calls onComplete on a host that implements the interface and is a no-op otherwise.